SEQLifter's visit methods for labels, prologues, epilogues and no-ops wrap their argument in a redundant (IRStm) cast before calling singleton. It is noise and draws compiler/IDE warnings. The same cleanup is wanted across the codebase so the code reads clearly without changing behaviour.

In SEQLifter, the visit overloads for IRStmLabel, IRStmPrologue, IRStmEpilogue and IRStmNoop each return singleton((IRStm) x). The casts are probably left over from a time when inference did not pick the right element type. These classes are presumably subtypes of IRStm, and each method's return type is List<IRStm>. That target type should let singleton infer IRStm on its own, so each cast is redundant. I plan to drop the casts and keep the calls. Adding explicit type witnesses would bring the noise back, so I am not doing that.

Nothing changes at runtime: each method still returns a one-element list holding the same object. Lineariser has the identical pattern in the same four visitors and gets the same edit. Several other files have redundant casts and temporaries of the same kind and get matching cleanups. Existing tests for SEQLifter should pass unchanged. The real check is that the project compiles without the casts and that the output of lifting these statements is unchanged.